The timetable-fetching code in ScheduleDaoBase no longer lines up with the live-data holder type the rest of the project now uses. fetchTimetable should accept the same holder type as its callers, so the schedule screen compiles and still receives timetable data and error messages.

Right now fetchTimetable imports androidx.lifecycle.MutableLiveData and takes two such holders, errorMsg and getTimeTableData. It serializes the GetTransportTimetableRequest, signs it with RequestSigner.DEFAULT, reads authorizeApplication.getKeyComms(), and later posts either the timetable or the failure into those holders. The project's other code probably now creates and passes the holder as androidx.lifecycle.c0_2. The name is unclear to me, but it is what callers hand in. A mismatch at this signature would break compilation or force casts.

The simplest fix is to change the import and the two parameter types to c0_2 and leave the method body as it is. I still need to check that c0_2 offers the same setter or post method the body calls on errorMsg and getTimeTableData. Every caller of fetchTimetable has to pass c0_2 as well. A test should confirm that a successful fetch fills getTimeTableData and a failure fills errorMsg.